Players have no way to view or edit their blueprints while in a game. The player menu should get a "Blueprints" tab. It should list the player's blueprints and let them edit an existing one or create a new one, layer by layer, with undo and save.

GameSessionState builds the in-game UI by adding child states through addChild(..., true). These include HelpMenuState, FlyOverState, ContainerViewState and UserPromptState. The new blueprint editor app state lives in zenratia.client.ui.bp. It starts disabled in its constructor and is meant to be shown as the "Blueprints" tab of the player menu. It reaches the session's entity data and services, and presumably PlayerMenuState, so it has to be attached wherever the other session UI states are. I am registering it as one more child alongside them rather than attaching it lazily from the menu. That way its lifecycle follows the game session like its siblings, and it is cleaned up when the session ends.

I place it before UserPromptState, next to ContainerViewState. I would still check whether attach order matters for how they draw on top of each other. The single-player test attaches the editor directly with a stub menu. It picks a type on the Build Wand and waits until the editor reports that type as selected. It then fills cells on two layers, undoes the last cell and a name change, and saves. It should confirm that a new blueprint with the expected name exists for the player.